The timed insert advert no longer compiles against the updated advert API. The ad response's success check and the listener's ready callback now have different shapes. TimedInsertAdvert needs to build and behave as before, in step with InsertAdvertController, which is adapting to the same API.

Today TimedInsertAdvert reads the response's success as a property, `response?.isSuccess`, in its `isReady` getter. Once the dialog loads, it passes the new DialogAdvert to `listener::onAdvertReady`. The shared API is changing. `isSuccess` becomes a function on the response, and the listener's callback is named `onAdvert`, so both references stop resolving. I update `isReady` to call `isSuccess()`, still falling back to false when there is no response. I route the loaded DialogAdvert to `listener::onAdvert`, and the comment moves to the new name.

I keep the flow otherwise the same. `loaded` is still set before the callback. Unlike InsertAdvertController, this file does not wrap the call in try/catch, so an exception from `onAdvert` still propagates here. InsertAdvertController gets the matching edits. Other implementers of the listener probably need the rename too. A test should check that `isReady` is false with no response and follows `isSuccess()` otherwise, and that `onAdvert` receives the dialog advert.